In the main view-pager activity, the field that holds the Facebook banner is named `adView2`. The name says nothing about which ad network it belongs to and hints at a first `adView` that may not exist. That makes the banner code harder to read next to the Facebook interstitial field. The field should have a clear, descriptive name, and ad behaviour should stay exactly the same.

The activity keeps a `com.facebook.ads.AdView` in a field called `adView2`, declared just above `interstitialAdFacebook`. `showFacebookBanner` assigns it with the banner placement and `BANNER_HEIGHT_50`. It adds the view to `banner_container` only when that container has no children, attaches an `AdListener` that logs errors, and calls `loadAd`. The trailing "2" is unclear and matches nothing nearby, so I'm renaming the field to `facebookAdView`. That pairs it with `interstitialAdFacebook` and states the ad network outright.

This is a pure rename, so every use inside `showFacebookBanner` has to change along with the declaration: the construction, `addView`, `setAdListener` and `loadAd`. Other parts of the class that touch the field, such as a destroy call in a lifecycle method, probably exist and still need a look so nothing is left pointing at the old name. The compiler will catch any I miss, since the field is private. The empty-container guard, the listener logic and the placement ID stay as they are. No new test is needed; a successful build and an unchanged banner load cover it.